The mid-page editor's relations bean declares the interaction type's `type`, a related activity's `activityId` and its `interactionType` all as strings. These need to match what the editor uses: a numeric type, a numeric activity id and a list of interaction type codes. That way the editor can compare ids and codes without string conversions.

Right now `InteractionTypeBean.type` is a `String`. In both `RelatedActBean` and `RelatedActListBean`, `activityId` and `interactionType` are also `String`. The editor compares these against `MidPageBean.ListBean`, where `interaction` is an `Integer` and `activityId` is a `long` that defaults to -1 when no activity is linked. The strings force parsing at every comparison. They also cannot hold several interaction types per activity, which is probably what the relations data carries. I'm making `type` an `Integer`, `activityId` a `long`, and `interactionType` an `int[]` in both related-activity beans, and changing the getters to match. The alternative is to keep strings and parse at call sites, but that leaves the conversion logic scattered across the code.

These beans are probably filled by Gson. If so, a missing `activityId` becomes 0 rather than null, and a missing `interactionType` stays null, so callers must null-check the array. Every caller of these getters needs a look, because string comparisons on them will no longer compile. A test should deserialize a sample relations response and check the numeric id and the array contents. It should also check that a payload without an `interactionType` does not crash the code that uses these beans.